Uploading a single file, such as the avatar a new user picks while completing her profile, does not get through when no custom upload parameters are given. The upload should go through normally with no extra parameters, so profile completion can reach the main screen.

Right now uploadFileSingle resets the cancelled flag and hands the Qiniu UploadManager a file, key, token, an UploadCompletionHandler wrapping the callback, and UploadOptions built with null params, null mime type, no CRC check, the shared UploadProgressLogger and a cancellation signal reading cancelled. I don't need any custom "x:" parameters. My guess is that the SDK's options or upload path does not take a null params map well, though how it handles null still needs a look. I won't edit the third-party UploadOptions or wrap it. The narrowest fix is to pass an empty HashMap<String, String> here, which needs the java.util.HashMap import.

Everything else stays as it is: mime type null, CRC off, and the same logger and cancel lambda, so cancelling still works. Other callers that build UploadOptions with null params probably deserve the same check. A test should drive the new woman's profile flow. She picks and crops an avatar, fills nickname and birthday, commits, and the upload completion callback fires so she lands on the main screen.